The attachment download screen uses names that misdescribe what the code does. The "no connection" callback is called `purchaseProduct`, though it only shows a toast and a retry button. The screen-on calls are named as wake locks, though they only set a window flag to keep the screen on. Readers are misled, so these should be renamed to match their behaviour, with no change in what they do.

In `DownloadAttachmentActivity`, `acquireWakeLock` only adds `FLAG_KEEP_SCREEN_ON` to the window, and `releaseWakeLock` clears it. No system wake lock is involved. `purchaseProduct(message)` shows a toast and calls `showRetry`. The presenter calls it when the download cannot start for lack of a connection. The names probably come from other code and now mislead anyone reading them. I will rename them to `keepScreenOn`, `allowScreenOff` and `onDownloadUnavailable`. Renaming is better than adding wrappers and keeping the old names, because two sets of names would only spread the confusion.

`keepScreenOn` and `onDownloadUnavailable` are part of the `DownloadAttachmentView` interface, so the interface, its Javadoc and the calls in `DownloadAttachmentPresenter` (`onStart` and the no-connection branch) must change together. The comment in `onStart` needs updating too. The private `allowScreenOff` is called from `onDestroy`, `onDownloadSuccess` and `showRetry`. Any other implementers of the view interface still need a look. Behaviour must stay the same. A test should check that the no-connection path shows the message and the retry state, and that the keep-screen-on flag is set on start and cleared on success, on retry and in `onDestroy`.